The test suite starts the JavaFX toolkit and runs code on the FX thread in several unrelated ways. TelaFx has its own start and run-on-FX helpers, Dialogos has iniciarJavaFx and naTela, and some test classes call Platform.startup and catch IllegalStateException themselves. All test classes should start the toolkit through one shared entry point and use the same run-on-FX helper, so they can run in any order in one JVM.

Right now this test class starts the toolkit in its @BeforeAll with TelaFx.iniciar() and imports naFx statically from TelaFx. Other classes do the same job differently. Some call Dialogos.iniciarJavaFx and Dialogos.naTela. ValidadorUtilTest catches the IllegalStateException from Platform.startup. ModalVisualizarMarcacoesTest and InicioAplicacaoTest also call Platform.setImplicitExit(false). Implicit exit gets switched off only once one of those two classes has run, whatever ran first. JanelaPrincipal already provides a naFx that other tests import, so I'm putting the startup routine there too, as iniciarFx. That gives one place that tolerates an already-started toolkit and sets implicit exit consistently. I'm not keeping per-helper variants.

Here I only change the imports and the single call in abrirBanco. The other TelaFx helpers (abrir, clicar, escrever, tabela and the rest) stay in TelaFx. The sibling test classes, and TelaFx or Dialogos if their old entry points become unused, also need updating, which I still need to check. The check that matters is that these screen tests pass when run together with the other toolkit-starting classes in one run, in either order.